The protobuf message classes for SessionInfo and TransactionInfo carry leftover boilerplate in their parsing constructors and builder factory. There is an unused mutable_bitField0_ local, and several temporary variables are assigned once and then copied straight into a field or returned. These trip static analysis and clutter reviews. The classes should read cleanly, with exactly the same parsing behaviour.

Right now the parsing constructor of SessionInfo declares mutable_bitField0_ and never reads it. For the string tags 10, 18 and 26 it reads into a local String s and then assigns s to connHash_, clientUUID_ or sessionUUID_. For tag 40 it reads an int rawValue and assigns it to sessionStatus_. newBuilderForType builds a local Builder only to return it. None of these locals does anything. Assigning the result of input.readStringRequireUtf8() or input.readEnum() straight to the field gives the same result. That includes unknown enum values, because the raw int is still stored without any check. Exceptions also propagate the same way. I leave case 34 as it is, since that branch does more than a plain assign.

The same shape sits in TransactionInfo for transactionUUID_ and transactionStatus_, and in its newBuilderForType, so I tidy both files together. Regenerating from the .proto would probably bring the clutter back. That is worth a look before the next protoc run. A round-trip test should confirm the behaviour is unchanged: serialize and parse each message, and check that the string fields and an out-of-range status value keep their raw numbers.